The builder that AppComponentImpl's b() hands out, and that the view-model factory b_2 casts, is named ServiceComponentBuilder. Yet it only ever produces an ActivityRetainedComponentImpl. The name misleads anyone reading the factory or the component wiring. It should be named for the activity-retained component it actually builds.

Right now b_2.create asks the application's c_2.a entry point for b(). It casts the result to AppComponentImpl.ServiceComponentBuilder, takes its appComponentImpl field, and constructs an ActivityRetainedComponentImpl from it to wrap in c_2.b_2. Nothing about the builder relates to a service component. It just holds the AppComponentImpl and feeds the activity-retained component. A rename fits better than a new type or a changed factory path, because behaviour is correct and only the name lies about intent.

The class is a static nested type of AppComponentImpl. Its name appears at the declaration, its constructor, the new-expression in b(), the cast in b_2.create, and the javadoc on the d.a.a.c.a.b_2 interface. All of these need updating together. Other references to ServiceComponentBuilder elsewhere in the project probably need a search. A test should confirm that create still yields a c_2.b_2 without a ClassCastException. That is, b() must return the instance the factory casts to.